Several Glide image-loading files import DrawableTransitionOptions under the alias TransitionFactory, and some import RequestOptions as ImageRequestOptions. The aliases hide which Glide classes are actually in use. We want the real class names used everywhere, with loading behaviour unchanged.

In this adapter, the cross-fade on each pager image is built through TransitionFactory.withCrossFade(), and TransitionFactory is only a local alias for Glide's DrawableTransitionOptions. The same alias is used in the brand, home widget, search and product view holders, and some of them also rename RequestOptions to ImageRequestOptions. Nothing gains from the renaming. Someone reading the code has to check the import to learn it is a stock Glide class, and searching for DrawableTransitionOptions misses these call sites. I'll drop the aliases and refer to the classes by their own names.

The fix is to import each class without "as" and swap the call sites. Since an alias only renames, the loaded URL, override size, placeholder and cross-fade transition stay the same. I could instead keep the aliases and document them, but that keeps the confusion. I still need to search the rest of the project for remaining TransitionFactory or ImageRequestOptions uses. A clean compile is the real check. Behaviour shouldn't change, so no new test is needed.